In the Mis procesos list, a user whose name is a single letter, or blank, breaks the row when it builds the two-letter initials for the round button. Such names should show whatever initials they have: the one letter, or nothing. Other lists should behave the same way.

In AdaptadorMisProcesos.getView the trimmed usu_nombre is split on whitespace. When there are two or more parts, the code takes the first character of each of the first two. When there is one part, it calls charAt(0) and charAt(1) on it. A one-letter name fails on charAt(1), and a blank name fails on charAt(0) because splitting the empty string gives one empty element. Either way, binding the row fails. Adding a guard branch would work, but taking substring(0, Math.min(2, length)) covers all three cases in one expression. It gives "ab" for "abc", "a" for "a" and "" for a blank name. The multi-word branch needs no change, since split on a trimmed string never yields an empty first or second element there.

The same single-word pattern is probably in AdaptadorPendientes, AdaptadorHistorial and AdaptadorNuevoProceso, and each should get the same fix and an updated comment. A test should bind rows named "L" and " " and check that imgImagen reads "L" and "".